QuoteFormatter's helpers have single-letter names, c and d, so the callers that build rate text and look up flag or arrow images are hard to read and maintain. I want those two helpers to have descriptive names across every screen that calls them, with behaviour unchanged.

Today this screen calls QuoteFormatter.d twice to turn the last packet's bid and ask values into styled rate text sized by Size_AskBid_Order. It calls QuoteFormatter.c to turn a prefix such as "flag_" plus the customerNotice value into a drawable id. The names say nothing about what the helpers return, so anyone reading these call sites has to open QuoteFormatter to learn it. I could leave the cryptic names and add comments at each call, but that spreads the knowledge thin. Renaming the methods once fixes every reader.

The rename touches only the method names. Arguments, the -1 argument, and the surrounding try blocks stay as they are, so behaviour should not change. The same helpers are called from Order_Change, Order_New and PushSiseChangeSet with "flag_", "arrow_" and "img_" prefixes, and each of those calls has to switch too, or the build breaks. Other callers may exist and still need a look. A compile across the project is the main check, plus a quick look that the flag image and bid/ask text still render.